When a user edits their own comment from the bookmarked-comments screen, and that comment is a reply, the result comes back with no way to tell which reply row to update. The edited reply should be updated in place, in the right row.

Right now `launchEditFromFragment` puts the comment, text, permalink, top-level `position` and the edit flag into the intent. It carries nothing about whether the comment being edited is a reply or where it sits under its parent. The bookmark fragment's edit branch of `onActivityResult`, reached through request code 701, can therefore only find a top-level row. A reply's row can't be located from the result. The intent already has `EXTRA_IS_REPLY` and `EXTRA_REPLY_POSITION` keys, so I reuse those instead of inventing new extras or encoding the reply index into `position`.

I add `isReply` and `replyPosition` parameters and put both extras on the intent. The caller in `CommentsBookmarkFragment` passes the values it already has. Some things still need checking. QuoteActivity must echo both values back in its edit result. The 701 handler must read them. Any other callers of this method must be updated to the new signature, passing false for non-replies.

A test should pin down two cases. First, editing a reply updates the row at that reply position. Second, editing a top-level comment still updates the row at `position`.